In the doorbell work-mode popup, opening the PIR delay options after a delay has been picked should highlight that delay. Today the choice is not reliably marked when the options come up again, and opening them can fail outright when the delay label does not hold a plain number. Users need to see which of 30 s, 1, 5, 10 or 15 minutes is currently set.

Right now showPirTimeDelayDialog finds the current delay by reading the text of pir_change_timedelay_tv2, trimming it and passing it to Integer.parseInt. That text view is a field assigned only when showChosePiviewDialo runs in doorbell mode. Parsing also requires a bare integer count of seconds. If the label is empty, or probably holds a human-readable value like a minute string after a choice, parseInt throws NumberFormatException. If the field was never assigned, the read fails on null. Either way, the option-colouring logic that matches 30, 60, 300, 600 or 900 seconds never gets a usable value. Tying the dialog's state to what a label happens to display is the real fault.

Instead of hardening the parse, I'll take the seconds value straight from mDeviceInfo.mPirDelayLever, the device's reported delay. That removes both the dependency on the popup having filled the view and the text format. I still need to check that picking an option updates mPirDelayLever in seconds, or re-marking will show the stale value. Values outside the five options keep every option in its default colour. The comment saying the text-view fields exist for this dialog no longer holds, so it goes. A test should open the work-mode popup, pick 5 minutes, reopen the delay options and assert options03_tv is blue_light.